The fields of the `Subscription` model have unclear single-letter names (`i.a`, `g`, `h`, `j`), which makes the subscription helpers hard to read and review. They should use the model's descriptive field names, and active-subscription and SKU results must stay exactly as they are.

Today these helpers read the period bounds from `g` and `h`, the SKU from `i.a`, and the tags from `j`. Nothing in the names says what they hold. The `Subscription` type is probably moving to `currentPeriodStartAt`, `currentPeriodEndAt`, `pricePoint.ident` and `tags`, so this file has to follow those names or it will stop compiling. I could add extension properties that keep the old names as aliases, but that would keep the confusing names alive. I would rather point every access at the new fields directly.

Behaviour has to stay the same. `isActive` remains strict on both ends and still throws `DateTimeParseException` on malformed strings. `allActiveSkus` still drops empty identifiers. The paid and trial split keeps its current logic. Other readers of the old field names across the project still need a look, since they will break the same way.

Tests should pin down several things:
- A subscription exactly at its start or end instant is inactive.
- Malformed dates throw.
- Empty idents are excluded.
- Paid and trial subscriptions are still reported the same way they are today.